Code that pre-sizes lists and maps in our mappers gets the size hint from a project-local CollectionUtils helper. Different files call it by different names: sizeOrDefault, collectionSizeOrDefault, and in one place mapCapacity is used to size a plain list. This makes the code hard to read and easy to get wrong. The rating-reasons mapper should take its size hints from the standard Kotlin collections helper that the rest of the codebase is moving to. Its behaviour must stay the same: the same badge ids, in the same order, and the same badge maps.

Right now RatingReasonsMapper gets an initial capacity in four places from CollectionUtils.collectionSizeOrDefault with a default of 10. Two of those places size the ArrayList of FlagHolder ids collected from the filtered badges. The comment on the first says those ids keep the order of config.badges. The other two feed MapUtils.mapCapacity, and the result is raised to 16 when it comes out lower. One of those maps is built for the comparison that only runs when badgeChoices.size() equals the config.badges size. The other is the id-keyed map passed into the rebuilt config. None of this logic needs to change. What varies across the codebase is the helper behind it, which goes by several names with overlapping jobs. I will switch every call to the stdlib CollectionsKt.collectionSizeOrDefault, which returns the collection's size and falls back to the given default for other Iterables. That gives one well-known meaning everywhere.

I am keeping MapUtils.mapCapacity and the clamp to 16 exactly as they are, because they decide the map sizing and are a separate concern from the size hint. I am also not rewriting the loops into stdlib map or associate calls. The aim is a narrow, mechanical swap that does not touch ordering or the mismatch path. The file needs an import for kotlin.collections.CollectionsKt. The other call sites get the same swap. They include the spot that wrongly used mapCapacity to size a list of route points, and the one that copied a list with toArrayList, which now uses toMutableList. Whether CollectionUtils has any callers left after this, and can be removed, still needs a look.

Capacity is only a hint, so the main risk is a compile problem rather than a change in behaviour. Tests should pin down that the ids come out in config.badges order and not in the rating's id order. They should also cover both branches of the size check: equal counts go through the comparison, and a mismatch goes straight to the rebuild. Running each of these with an empty badges list would cover the zero-size case as well.